The owner registration upload dialog's close actions call `dismiss4()` on `OwnerRegistrationUploadViewModel`. That name is unclear and probably no longer matches what the view model provides. Every close button in the upload dialog should dismiss it through the view model's plain `dismiss()` action, so the dialog closes reliably.

In `OwnerRegistrationUploadBinding2`, the click dispatcher handles cases 1, 2 and 3. Each case reads `this.mViewModel`, checks it for null and calls `viewModel.dismiss4()`. The other bindings in this batch are being brought in line with the view models' current method names, for example `openReissueWeb`, `getCanCompleteLiveData` and `complete`. The upload view model's close action should probably be `dismiss()`. If `dismiss4` is gone or renamed, this binding won't compile, or it calls the wrong thing. So I point all three cases at `dismiss()`. I keep the null check and the `break` in each case, because a click with no model bound should still do nothing.

The base `OwnerRegistrationUploadBinding` is also renaming its field from `viewModel` to `mViewModel`. This subclass already reads `this.mViewModel`, so that rename is what lets it resolve. I could merge the three identical cases, but I leave the structure as it is and only fix the call. I still need to confirm that `dismiss()` exists on `OwnerRegistrationUploadViewModel` and takes no arguments. A test should click each of the three targets and check that `dismiss()` is invoked once. It should also check that nothing happens when no model is bound.